BetPlacementDialog and several fragments reach the event bus through an opaque `W8.d.b()` accessor with methods named `e`, `j` and `l`. Nobody can tell at a glance which bus or calls these are. The registration code should read plainly as the greenrobot EventBus API, with behaviour unchanged.

Right now BetPlacementDialog's teardown first disposes the bet manager's disposables. It then calls `W8.d.b().e(this)` and, if that is true, `W8.d.b().l(this)`. Its `d0` does the reverse and calls `j(this)` when `e(this)` is false. From how they are used, `b()` is probably the default instance, `e` the registration check, `j` register and `l` unregister. The names are unclear, though, and the class already imports `org.greenrobot.eventbus.Subscribe`. I want to import `EventBus` and call `getDefault()`, `isRegistered`, `register` and `unregister` directly instead of keeping the wrapper.

The guards stay exactly as they are. Teardown unregisters only when registered, and `d0` registers only when not yet registered, so repeated resumes never subscribe twice. The same swap goes into the withdraw, bonus, casino and games fragments. Where a fragment keeps a field of the `W8.d` type, I retype it as `EventBus`, and `f(...)` becomes `post(...)`. Before relying on this, I still need to confirm that `W8.d.b()` really returns the same default bus. Otherwise events posted through the old path would stop reaching these subscribers. A test should pin down that one resume after another leaves a single registration, and that teardown leaves the dialog unregistered.